The tests for the older job-seeker screens share their support code awkwardly. The generic mock server carries knowledge of one particular SOAP service. Other test classes borrow small helpers, such as building an intent or waiting for a toast, from the account-screens test. The "logged in" fixture also stores a made-up session code, not the one a real login would leave behind. The older-app test support should live in one shared place, separate from any single test. The logged-in state should match what the app itself produces, so tests check the code the app would really send.

Today `TestServer` has several methods that only make sense for the older service at /MobileService.asmx. `soap` wraps a result in a full SOAP envelope with the jobsite namespace. `dataSet` and `table` fake a .NET DataSet. `soapRequest` finds the last recorded request whose SOAPAction header names the method. `soapSent` waits up to 10000 ms for such a request and returns its body, or null. Meanwhile `PaOldAccountScreensTest` defines `intent` and `waitForToast`. `PaOldApplyTest` imports both from it and `PaOldSearchTest` imports `intent`, so one test class has quietly become a helper library for the others.

`loggedIn` writes the settings by hand: `BeLogined`, `UserID` 1001, a `Code` of "c0de", plus name, mobile and email. The password-change assertion and the apply-log assertion then expect `<code>c0de</code>`. That only proves the screen echoes whatever sits in settings. It says nothing about whether the code matches what the app derives for the account.

I want one helper class, `OldApp`, to own the older-app test vocabulary. `reply`, `result` and `rows` will stub a method's answer. `sent` and `request` will read back what was called, and `intent`, `waitForToast` and `loggedIn(int)` will cover screen setup. The server stays a plain mock HTTP server. I could have kept `soap` and `soapSent` on `TestServer` and only moved `intent` and `waitForToast`. But then the generic server would still bake in one service's envelope and namespace, which is the coupling I'm trying to remove. Making the helpers static and passing `server` explicitly keeps them free of any test's fields.

`rows` replaces both `dataSet` and `table`. Callers now write the `<Table>` wrappers themselves, or `<dtBrochure>`, `<tbPreach>` and similar where the table has its own tag. That is a bit more verbose, but one helper then covers every DataSet shape. The reset-password stub for `GetPaGetPasswordLogByVerifyCode` needs its row wrapped in `<Table>` explicitly, and the search and apply tests need the same care, or the screens will parse no rows.

`loggedIn` in this class becomes `OldApp.loggedIn(1001)` followed by the name, mobile and email that the older login keeps. The shared fixture probably only sets up the session, so those contact details still need setting here. Feedback and certification depend on them: certification checks that the mobile stays "13800138000" on a wrong code. The session code is now `AppUtils.encode("1001")`, kept as `CODE`. Every assertion on `<code>` must use it, including the one in `PaOldApplyTest`, which imports `CODE` from here. I need to check that `OldApp.loggedIn` really stores that encoding under `Code`; otherwise these assertions fail for the wrong reason. The other test classes switch their imports for `intent` and `waitForToast` to `OldApp`.

The meaning of each assertion should stay the same. `request` must still return null when nothing was called, so the "no registration or feedback was sent" checks remain honest. `sent` must still wait, then return the body, so `sent(server, "GetVersionInfo") != null` still means the update check happened. The tests that pin this down are the existing ones. They should pass unchanged in intent, with the password-change and apply-log tests now asserting the app-derived code rather than a planted string.